When a competitor's newest GPS sample arrives again with the same timestamp, the track gets a second entry at that time instead of the newest sample being replaced. Repeated updates of the latest position should overwrite it so no duplicate points pile up.

In the insert routine, a sample newer than posFirst becomes the new head. Any other sample goes to the else branch, where current first moves to current.prev before the walk starts. The walk's first check, "if exact same sampletime, then overwrite", is therefore never made against the head itself. A sample whose time equals the head's skips that check and is placed next to the head as a separate node. The comment above the branch even describes this fall-through as intended.

The fix is to start the walk at the head rather than one step back. The head's time is then compared first, and an equal sample overwrites it. A sample older than the head was never after the head, so beginning one node earlier should probably just cost one extra comparison before the walk reaches the right spot. I still need to check how the rest of the loop places older samples. The comment also needs rewording so it no longer promises side-by-side placement.

A test should send the newest sample twice with the same time. It should then assert the list still holds two nodes, with posFirst.prev being posLast.